The P2P audio/video chat view contract declares non-null parameters for the user info, time strings, tips and the refuse reason. Presenters sometimes have null for these and cannot pass them. The view callbacks should accept possibly-missing values, so the contract matches what callers actually hold.

Today the IView interface of IAVChatP2PMVP takes SIMAVChatUser in p2vRefreshUserInfo and plain String in p2vRefreshTime, p2vRefreshRecordTime, p2vToastTip, p2vRefreshTip and p2vAlertToFinishView. Those types promise the view it never gets null. The presenter side probably pulls these values from sources that are themselves nullable, such as a user lookup or a refuse reason that may be absent. So the presenter would either fail to compile or have to force-unwrap values that can really be missing. The nullability is more honest at the boundary. Related interfaces in the project, such as SIMRecallNotification, SIMSystemMessage and BindPhoneContract, are moving the same way, toward nullable types.

I make only those parameters nullable. The Boolean, Int and RecordStatus parameters keep their non-null types, and p2vSyncViewByState is not changed. Every implementer of IView has to update its override signatures to match. Each implementer also has to handle null explicitly. For example, it should show an empty text or skip the toast rather than display "null", and it should show a generic message when no refuse reason is given. Tests should check that each callback tolerates a null argument without crashing.